When the group-edit request returns a non-success result, the crew-group detail screen in the group-building activity drops its current group data and the loading dialog stays open. On failure, the screen should keep showing the previous group and close the dialog, so the user isn't stuck.

In the success callback of the edit request, I clear pList and set mBean to null before parsing the response into an EditJuzuBean. When getRst() equals "0", the code goes on to initData(), getDatas() and dismisses MyProgressDialog. For any other rst value nothing happens after that. mBean stays null, the list stays empty, and the progress dialog never closes. The screen is left blank and blocked even though only the server-side edit was rejected.

The simplest fix is to keep a reference to the current mBean before nulling it. In the failure branch I put it back, call initData() so the views are rebuilt from it, and dismiss the dialog. Moving the clearing into the success branch would also work, but that reorders the existing flow. I skip getDatas() on failure because nothing changed. pList is still cleared in that path, so I need to check whether initData() repopulates it. A test should feed a non-"0" rst and check that the old group is displayed and the dialog is dismissed.